The activity classes each import a string-decoding helper from a different place: this activity uses StringDecoders.StringDecoder, and QrCodeActivity uses decoder.StringDecoder. Every cache key, intent extra name and checkpoint label is produced through these scattered helpers, so keeping them in step is fragile. If two of them ever diverge, a key written by one screen stops matching the key read by another. All of these screens, including CountHistoryDetailActivity, should decode through the single shared codec in the core package, and every decoded value and screen behaviour should stay exactly as it is today.

Right now CountHistoryDetailActivity imports StringDecoder from the StringDecoders package. It calls StringDecoder.decode(byte[], byte[]) wherever it needs a string. In init() that covers the key passed to ObjectCache.getInstance().get, which loads the CacheRecord. It also covers the first argument of every checkpoint(...) call in init(), bindViews(), setListeners(), deleteRecord() and initData(). The other activities in the same batch do the same thing through their own imports. jgofhdknfw3 and OcrResultActivity also use a StringDecoders.StringDecoder. QrCodeActivity imports a class of the same simple name from a different package, decoder.

The underlying need is that one logical operation has more than one home. These decoded strings act as shared contracts. QrCodeActivity puts the QR bitmap into ObjectCache under a decoded key, and jgofhdknfw3 reads and removes a Bitmap from ObjectCache under its own decoded key. Intent extras such as the image path that OcrResultActivity reads work the same way. When the writer and reader go through different helper classes, nothing ensures they stay identical. Consolidating onto app.core4.StringCodec gives one place that defines the decoding.

I'm changing only the import and the receiver class of each call. StringCodec.decode takes the same pair of byte arrays as the old decode, so every call site keeps its arguments untouched. That includes the checkpoint identifiers such as 5853422400430097025L and the boolean flags. I considered a wrapper or an alias class named StringDecoder that delegates to the codec. It would shrink the edit but keep two names for one thing, and the old packages would linger. A plain rename at the call sites is mechanical and easy to review, and it leaves no indirection.

The main risk is semantic drift. StringCodec.decode needs to return exactly what the old decoders returned for the same inputs, including the empty arrays used here. Otherwise ObjectCache.get in init() comes back null, record stays null, and the activity calls finish() immediately. I still need to look at both old implementations and the new codec to confirm they agree, rather than assume it. I also need to confirm the codec handles two empty arrays without throwing and returns a non-null string, because these values feed ObjectCache and getIntent().getStringExtra.

Beyond this file, every class that imports either old StringDecoder has to move over in the same pass, including the other files in the batch. A half-migrated state would mix helpers across a write/read pair. After the migration I'll search for remaining references to StringDecoders.StringDecoder and decoder.StringDecoder. Whether the old classes can then be deleted depends on whether anything else still uses them, which needs a check. The new import goes at the top of the import block. The old one's slot leaves a blank line, which is harmless.

A test should pin equivalence. For a representative set of byte-array pairs, including the empty pair, StringCodec.decode must produce the same string as each old decoder. A round-trip test should store an object in ObjectCache under the codec-decoded key on the writer's side and read it back under the reader's decoded key, so the QR bitmap handoff and the CacheRecord lookup are proven to still line up.